The Realm-backed user cache and its tests call methods under unreadable names such as `NI3wRHVCD`, `cLxz`, `WAuG5XYb` and `ReZxb`, not the real Realm API. This keeps the code from reading as Realm usage and probably keeps the tests from compiling against the library. Every call site should use Realm's actual query, copy and transaction methods so the cache and its tests work again.

In the test, queries end in `NI3wRHVCD()` and `realm.cLxz(item)` writes the ad item. The sibling cache class has the same problem. There, `WAuG5XYb`, `rsbDa`, `zMfV6TFh`, `NUMfj2`, `vILIwu`, `W915Uf6` and `ReZxb` sit where Realm's own methods belong. From how each is used, they line up with `findAll`, `copyToRealm`, `findFirst`, `equalTo`, `copyFromRealm`, `copyToRealmOrUpdate`, `delete`, `executeTransaction` and `executeTransactionAsync`. I restore those names in both places so the test calls the same API as `UserCacheManager` and `HomListAdapter`. Writing small wrappers that keep the odd names would only keep the confusion alive. The model classes have the same trouble: `Thumbnail` implements an unreadable proxy interface, and its accessors should become the `realmGet$`/`realmSet$` forms. Other files probably need the same pass.

The logic stays as it is. The restart test still asserts that exactly one row each of `LoginInfo`, `LiveRoomInfo`, `UserProfile` and `FlowerPopInfo` is stored. That pins down the delete-then-write behaviour that keeps at most one of each. The ad test still writes through the memory realm, as `openProfile` does, and checks that `getAdItemByUserId("ad1")` returns an unmanaged copy with the matching `userid`.